When the parcel selection query or the follow-up edit fails, the parcel shape update tool sends nothing to its handler. The UI waiting on that handler never learns the operation ended, so it can hang or show no error. Both failure paths should report a failure to the handler so the caller can react.

Today, both onError callbacks in ParcelShapeUpdateTool are empty. One is in the selectFeatures listener on parcelFeatureLayer, and the other is in the edit callback. Their comments say outright that errors send nothing to updateHandler, so any consumer waiting for a result message gets silence. I'll have each onError build a Message with what set to 2 and send it through updateHandler. That treats 2 as the failure code, and the updated comments will say so. The success branches already post messages to this handler, so this matches how callers are already written. I'm not adding a separate callback interface. I'm also leaving the Throwable unused for now; passing it along could come later. The Activity or other code that handles updateHandler probably needs a look to confirm it handles what==2 as a failure and clears any progress state.

While I'm here, I'm switching setInSpatialReference from a string-constructed SpatialReference to SpatialReference.create(4326). The polygon is documented as WGS84, and this states the WKID directly. A test should force a query error and an edit error, and check that each one delivers exactly one message with what==2.